The dashboard event row layout's name does not follow the project's convention for RecyclerView item layouts, which use a list-item prefix. Rename it so the layout and its generated binding read consistently with the other list rows. The dashboard list must still show and behave exactly as it does now.

The DashboardEventHolder here takes a DashboardEventBinding as its private binding, alongside carCareTrackingHelper, isCanadian and isFavoriteShopCfx4Life. That binding class is generated from the dashboard event layout file. Once the layout is renamed with a list-item prefix, view binding generates ListItemDashboardEventBinding instead, so the old class is gone. Every holder that imports it then fails to compile until it switches over. A typealias or keeping the old layout name would avoid editing call sites, but it defeats the point of the rename. Swapping the import and the constructor parameter type is the whole fix in this file, and the holder's logic stays untouched.

Another DashboardEventHolder elsewhere also takes this binding, and it needs the same swap. Adapters that inflate these holders probably call the old binding's inflate method and need updating too. Any other references to the old layout id should get a look as well. No new behaviour needs a test. A clean build, plus checking that the existing dashboard list tests still inflate and bind rows, covers it.